The user-info screen's privacy presenter is named UserNamePresenter, but its work is not about the user's name. Its job is to show user info and push grade/avatar updates. The misleading name makes the code hard to follow. It should carry a name that fits its purpose, with behaviour left as it is.

Today UserInfoActivity builds a UserNamePresenter in initViews() and attaches itself as the view. That presenter extends BasePresenter over UserAvatarModel and UserPrivacyView and implements UserAvatarView. It posts a show task with the user, and it calls model.updateAvatar with a callback that posts a success task to the handler. Nothing in it deals with a name, so the class name misleads anyone reading the activity. I am renaming the presenter and its helper classes (the show task, the callback and the success task) to a Gender-based family. This is a pure rename: no logic, generics or handler use changes.

In the activity I only need to swap the import and the constructor call. The presenter field's declared type probably needs a look so it still compiles. The helpers are package-private, so any other callers inside the presenter package also need updating. A test only has to confirm the activity still attaches the presenter and gets the same show and update callbacks.